After the user requests a new location and the result dialog appears, rotating the device or otherwise recreating the regions screen loses the requested region name, so the dialog no longer shows it. The dialog should keep showing the region name after the system recreates it.

Right now RequestNewLocationResultDialog gets the region name only through its one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and nothing restores regionName. The existing doc comment admits as much. The fix is the usual fragment pattern. I add a public no-argument constructor for the system. The one-argument constructor also puts the name into an arguments Bundle under a private key. onCreate then reads regionName back with requireArguments(), so both the first creation and a recreation go through the same path.

I could save the name in onSaveInstanceState instead. But arguments are restored automatically and survive without extra bookkeeping, and setupViews keeps reading the field as it does now. requireArguments would throw if someone built the dialog with the bare constructor directly. I accept that because only the system should use that path.

The regions test should open the result dialog and check that it shows "Germany". Then it should recreate the activity through its controller and assert that the recreated dialog still shows "Germany".